The small provider classes in the floor plan screen's view model wiring, CreationExtrasProvider among them, are hard to read. They extend and implement types with unclear short names such as u_2, a_2 and j_2, call methods like k() and j(), and use a helper r_2.a to get the store owner. Nobody can tell at a glance what they return or which fallback applies. I want these classes to use the real Kotlin and AndroidX types and method names, with exactly the same behaviour, so they can be reviewed and maintained.

CreationExtrasProvider is a zero-argument function object. It holds an optional provider of extras and a lazily resolved owner. When invoke runs, it first asks the wrapped provider for extras and returns them if both the provider and its result are non-null. If not, it resolves the owner through r_2.a. If that owner also supplies a default factory, it returns the owner's default extras through k(). Otherwise it returns the empty extras singleton. None of this is readable today, because every type and method has a short name with no clear meaning.

I am mapping the names onto their AndroidX and Kotlin counterparts. u_2 and a_2 become Lambda and Function0, j_2 becomes Lazy, j0_2 becomes ViewModelStoreOwner, o_2 becomes HasDefaultViewModelProviderFactory, and the return type becomes CreationExtras with CreationExtras.Empty.INSTANCE as the fallback. Instead of keeping the r_2.a helper, I write out what it probably does: read owner.getValue() and cast it to ViewModelStoreOwner. I still need to confirm that r_2.a does only that, because the cast now carries any failure if the lazy value has the wrong type. The order of fallbacks and the null checks stay exactly as they are.

The same renaming has to happen together in FactoryProvider, ViewModelStoreProvider, StoreOwnerProvider and HostFragmentProvider, and in whatever code constructs them, so the constructor types still match. A test should cover three cases. The wrapped provider's extras win when they are present. When the provider is null or returns null and the owner implements HasDefaultViewModelProviderFactory, the owner's default extras are used. An owner that does not implement it yields the empty extras.